The launcher's colour palette and its string resources are named inconsistently. The shared colour tokens use lowercase property-style names, while Compose convention and the rest of our code treat such colour constants as capitalised names. There is also a separate "warning" colour next to an amber one that serves the same purpose. String keys use loose prefixes like "hint_" instead of naming the screen they belong to. I want one consistent naming scheme for colours and strings across Home, Apps and Diagnostics, with no visible change beyond the amber tone. That makes new screens easier to write and review.

Right now every screen reads its colours from the `Stage` theme object through lowercase members: `Stage.canvas`, `Stage.accent`, `Stage.textMuted`, `Stage.textFaint`, `Stage.surfaceRaised`, `Stage.outline` and so on. The shared components do the same. `StatusChip`, `Panel` and `AppTile` all build their backgrounds and borders from these names. The home dock's "Selah Cue missing" hint is tinted with `Stage.warning`, but the diagnostics GSI panel uses `Stage.amber` for its "unknown" verdict. So there are two names for what is probably meant to be the same cautionary tone. The hint strings are keyed `hint_install_selahcue` and `hint_no_favorites`, while some other keys are prefixed by screen, such as `diag_`, `gsi_` and `apps_`.

I'm renaming the tokens to PascalCase (`Stage.Canvas`, `Stage.Accent`, `Stage.TextMuted`, `Stage.SurfaceRaised` and the rest) rather than adding aliases. Aliases would leave two spellings in circulation, and this change should leave one. The missing-app hint moves onto `Stage.Amber`, and the warning token goes away. I still need to check whether `warning` and `amber` had the same value. If they didn't, the hint's colour shifts slightly, and that shift is intended. The two hint keys become `home_selahcue_missing` and `home_dock_empty`. Those renames have to reach the default strings file and every translated copy, or the build or lint will complain. `Stage.of`, which maps readiness levels to colours, probably refers to the old names internally, so it needs a look as well.

While I'm in the dock, I'm pulling the per-entry tile into a small `DockItem` composable that renders a large `AppTile` and forwards the click to `onLaunch`. This matches the `SectionItem` extraction in the diagnostics screen and keeps the grid's `items` lambda trivial. The behaviour stays the same. The dock's lazy-grid keys must still be unique, and the full-span hint rows keep using `maxLineSpan`.

The new apps screen is written against the new names from the start. It uses `Stage.TextMuted` for its hint and for the fixed-pin label on Selah Cue packages. The compiler is the main guard here, because any leftover lowercase reference fails to build. Beyond that, a test or screenshot check should confirm that the Home header chips, the empty-dock hint and the missing-Selah-Cue hint still render with the expected labels and tones. A resource check should confirm that the old hint keys are gone and the new ones resolve in every locale.